The generated view-binding classes for several screens (the small-withdraw activities, the task list fragment, the preference choice activity and others) already implement ButterKnife's Unbinder. However, they use a separate pair of helpers from a package named "unnamed" to look up views, cast them, and attach click listeners. It is unclear what that package is or who maintains it. Having two sources for the same binding plumbing makes these classes harder to trust and maintain. All binding classes should rely on the binding library's own runtime helpers, with field binding, error messages and click handling behaving exactly as they do today.

Right now each _ViewBinding class, including this one for NewUserSmallWithdrawActivity, imports ClickListener and ViewFinder from a package called unnamed. The constructor calls ViewFinder.findRequiredViewAsType for the plain fields: nineMonkeyView, nineMonkeyStartView, back, title, nextOpenTimeTv and LastTimesTv. For remind_me_layout, which is both a field and a click target, it calls ViewFinder.findRequiredView followed by ViewFinder.castView. For rule_tv and share_tv, which are click-only, it calls findRequiredView alone. Each clickable view gets an anonymous ClickListener whose doClick forwards to activity.onViewClicked, and the view is kept in remindMeLayoutView, ruleView or shareView so that unbind can detach it later.

The class already imports butterknife.Unbinder and implements it. The odd package name tells me nothing about where these helpers come from or what exactly they do. The ViewFinder calls mirror ButterKnife's Utils one for one: same argument order, the same description strings such as "field 'remindMeLayout' and method 'onViewClicked'", and a class token for the cast. ClickListener exposes the same doClick(View) hook that butterknife.internal.DebouncingOnClickListener does. So the cleanest fix is to point these classes at the library's own Utils and DebouncingOnClickListener and drop the private copies from the imports.

I considered wrapping the unnamed helpers or leaving them in place and documenting them. That keeps two implementations of the same lookup-and-cast logic alive for no benefit. Swapping only the import lines and the class names at the call sites keeps every resource id, field name, error string and listener body the same. That makes the change easy to verify by eye.

Edge cases to check. First, the debounce semantics: ButterKnife's DebouncingOnClickListener probably suppresses repeat clicks across all views until the next frame, and I need to look at whether ClickListener behaved the same way. If it didn't, tapping rule_tv and share_tv in quick succession could now behave differently. Second, Utils.castView and findRequiredViewAsType should throw with messages built from the same description strings, so crash reports stay readable. Third, the anonymous listener must override doClick with the same signature. The library's base class probably declares it abstract and public, and the compiler will confirm that.

The same swap has to happen in every other binding class that uses the unnamed helpers: SmallWithdrawActivity_ViewBinding, TaskListFragment_ViewBinding, PreferenceChoiceActivity_ViewBinding, and probably more. If any class still references unnamed.ClickListener or unnamed.ViewFinder, the old package cannot go away. After the sweep I'll search the project for remaining references to decide whether those helpers can be deleted. I also need to confirm that the butterknife runtime artifact that ships the internal package is on the classpath, not only the annotations.

For tests, I want something that inflates the layout for this activity, constructs the binding and checks that each field is non-null and of the expected type, with remindMeLayout as a LinearLayout and nineMonkeyView as a RectLuckyMonkeyPanelView. It should also check that performClick on remind_me_layout, rule_tv and share_tv each reaches onViewClicked with the clicked view. A missing-id case should confirm that the thrown message still names the field. Finally, after unbind, clicks should no longer reach the activity and the target should be cleared.